The OM tracking classes refer to the measurement SDK through short, unclear type names such as mediation.g1.b and mediation.h1.b, with calls like g, k and d. This makes the code hard to read and maintain. They should use the SDK's own descriptive types and methods so the session and event handling is clear.

Right now OmSession stores its adSession as mediation.g1.b, its adEvents as mediation.g1.a and its mediaEvents as mediation.h1.b. The trackers call methods like g(view), k(), d() and a.a(session) on these types. Nobody can tell from the names what a call does. For example, in VideoOmTracker, e.b(true, d.STANDALONE) builds the loaded event, and the name gives no clue. The fix is to import the readable OMID types from com.iab.omid.library.torvora.adsession (AdSession, AdEvents, and MediaEvents under media) and to change the field and constructor types in OmSession to match. I will not add adapter wrappers around the short names, because that keeps two vocabularies alive.

Because VideoOmTracker, NativeOmTracker and DisplayOmTracker read and write these fields, they must move in the same step. That means switching to registerAdView, start, finish, createAdEvents, loaded, impressionOccurred, CreativeType and FriendlyObstructionPurpose. OmSessionFactory's return type probably needs updating too, and it still needs a look. A test should confirm that sessions still start, report loaded and impression, and finish the same way as before.